The album detail page has no single place to get its page state. Code such as the program content manager, when it is destroyed, needs the page's detail view model to remove its tip observers, but the detail data manager does not hold one. Each detail page should have exactly one view model that lives as long as that page's data manager and can be reached from the activity.

DetailDataManager already keeps per-page state for an activity: the episode data, the favoured flag and a DetailLoadMonitor, which is a final field created with the manager and exposed through getLoadMonitor. The detail view model is page state of the same kind, but the manager has nowhere to keep it, so callers cannot get it. I will follow the DetailLoadMonitor pattern. I add a final AlbumDetailViewModel field, built when the manager is built, and a static getViewModel(Activity) that returns getInstance(activity).mViewModel. This gives one view model per manager, and so probably one per page, without a separate registry or an androidx ViewModelProvider lookup whose lifetime would differ from the manager's.

getInstance probably creates a manager when none exists yet, so I still need to check what it does. If it creates one, a call made late, for example from onDestroy after the manager has been cleared, gets a fresh, empty view model instead of the page's own. The Kotlin content manager and any other callers of the old accessor name need to move to getViewModel. A test should check two things: repeated calls with the same activity return the identical instance, and two different activities get distinct view models.